In GroupItem, the manager icon field is an ImageView but is named tvManager, as if it were a TextView. Next to tvManagerBtn and tvBtn, this is easy to misread. Rename it so the name matches its type, keeping view binding and visibility behaviour unchanged.

The field bound to R.id.item_group_manager_icon is declared as an ImageView, yet it carries the tv prefix the class uses for its TextViews. In the branch that sets tvBtn's tag to 2, it is shown together with tvManagerBtn. In the other branch, both are hidden. With tvManager and tvManagerBtn side by side, a reader can easily take the icon for a label or mix the two up. I want to rename it to ivManager so the prefix follows the ImageView type. I am not changing the type or the view id.

The generated ViewBinder refers to the field by name in four places. It uses it in the findRequiredView and castView messages, it assigns it, and it nulls it in unbind. So the binder has to be regenerated or edited to match, or the build breaks. Any other references to tvManager probably still need a search. No behaviour should change, so a test only needs to confirm that binding still finds the icon and that its visibility still follows the same branches.